The dress-up pages disagree about where the "last page shown" marker lives. MainFragment keeps its own PageState.lastPage, while the Syvinex pages use a different tracker. Because of this, DressUpRefreshEvent fires or is skipped wrongly when moving between them. All pages should share one tracker.

Right now MainFragment's onResume compares PageState.lastPage against "newZiyouTuse". It posts DressUpRefreshEvent only when a different page was recorded last, then writes its own name. The Syvinex fragments and the entry presenter are moving to analytics.Analytics.currentPage. That field is also where logPage stores the page name. If MainFragment keeps its separate field, going from Syvinex to the main page never looks like a page change, so refreshes are missed or duplicated. I'll switch both the comparison and the assignment to analytics.Analytics.currentPage, and fully qualify the name to avoid clashing with an existing import. I'll update the comment too.

The equals call still needs a non-null value. currentPage starts as "", and PageState.init turns null into "", so that holds unless something sets null later. That's probably worth checking in the callers of logPage. A test should cover two cases. Resuming after another page name posts exactly one event and records "newZiyouTuse". A second resume posts nothing.